The comic reader fragment overrides its lifecycle hooks under terse one-letter names (b, d, w) and gets its context through j(). Nobody can tell from these names which stage of the fragment's life each method handles, or whether the framework calls it at all. The same trouble shows up in the sibling reader fragment, the favorites list and the work-info dialog. The callbacks that end loading at the start or end of the pager, and the one that swaps in new sections, should also have names that say what they do. The aim is readable, framework-standard code with behaviour unchanged.

Today the fragment's bodies show their intent clearly. b(Bundle) calls super and then reads the "sections" list from getArguments(). d() calls super and sets comicListener to null, so later load requests and callbacks do nothing. w() calls super and then ImageBinder.release(). onCreateView builds the ZoomViewPager from j(). Each of these carries @Override, but the names say nothing about which lifecycle stage they belong to, so whether they really run at create, detach and pause is unclear. That risk is the real reason to fix this, and not only a matter of style.

I'll give them the standard names: onCreate, onDetach, onPause and getContext(). Every body stays exactly as it is, and each super call keeps the matching new name, so the chain stays intact. I'm not wrapping the old names or adding delegating shims. Keeping both names would leave two entry points for the same stage and could run the work twice if both ever got called.

The view-interface callbacks also read unevenly. finishLoadStart and finishLoadEnd become finishStartLoading and finishEndLoading. setSections becomes replaceSectionsAt, because the method hands the list to pagerAdapter.replaceSections with a target page and re-enables loading at both ends. It does more than set a field. The field comment on prevRequested and nextRequested names these callbacks, so I'll update it to match. These methods are @Override too, so the interface that declares them and every presenter that calls them have to change at the same time, or the build breaks. I still need to find all of those call sites. The same kinds of renames need to happen in ReaderFragment, FavoriteFragment and WorkInfoDialog.

A test should pin down the lifecycle behaviour. After creation with a "sections" argument, the initial sections are loaded. After onDetach, comicListener is null and a load request does nothing. After onPause, ImageBinder.release() has been called. It should also check the callbacks: finishStartLoading clears only prevRequested, finishEndLoading clears only nextRequested, and replaceSectionsAt lands the pager on the target page.